When an alarm starts a recording, the alarm's message text should reach the DVR's async_record command as readable words separated by single spaces. Today the words come through wrongly joined, so the recorder does not get the alarm text as written.

urlEncode splits the text into words with a StringTokenizer and joins them, appending a separator only while r>0 && r<c. Nothing in the loop advances r, so that test never changes from word to word. If r starts at zero, the separator is never appended and the words run together. Even when it was appended, it was a literal "%20" placed before URLEncoder.encode, which would turn the '%' into "%25" and double-encode it. I'll count each appended word, so r<c (probably the token count) skips the separator after the last word. I'll join with a plain space and encode once. URLEncoder writes spaces as '+' and any literal '+' as "%2B", so swapping every '+' in its output for "%20" only touches spaces.

Runs of spaces still collapse into one, because the tokenizer drops empty tokens. The javadoc should say so. The requests test should send an alarm whose text has a double space and check that the command carries the text with single spaces.